The save-me screen no longer lines up with the rest of the game. Other screens, such as the skin reward panel and level clear, now read and spend coins through the shared total coin balance and report purchases as currency sink events. The save-me screen still uses the older coin calls, older font names and override markers, so it drifts from the shared wallet and will not build. It should show, check and deduct the same total balance, log its spend the same way, and draw with the current fonts. It should also keep the save-me price that the "saveMe" event read from remote config for the current attempt.

Today ScreenSaveMe reads the player's coins with ScoreManager.getCoins(), both in drawScore and in claimReward. When the player can pay, it calls ScoreManager.spendCoins(gemsCost) and then ScoreManager.logCoinsSpent("SaveMe", ...) with the current level index. It draws the cost label and the score with Game.mainFont, and the progress bar percentage with Game.percentFont. Several empty callbacks carry @Override: pointerMoved, onStringInput, onGesture, loadResources, onScreenSelected and onScreenDeselected.

The cause is that the shared APIs have moved. SkinRewardPanelAnimation now uses ScoreManager.getTotalCoins(), removeTotalCoins and sendCurrencySinkEvent, and ScreenLevelClear reads getTotalCoins as well. If this screen kept its own calls it would be the odd one out, and it would probably not compile. I will switch it to the same three calls so that the balance shown, the affordability check and the deduction all use the one total the rest of the game uses. The sink event keeps the "SaveMe" source name, the cost and the level index string, so analytics see the same fields under the new call. The fonts move to Game.defaultFont for the cost and score labels and to Game.whiteFont for the percentage label. The scale factor, which is the anchor bone's world scale times the root bone's, stays as it is. For the @Override markers, those methods probably no longer match anything declared on Screen or GUIObjectEventListener, so I will drop the annotations and keep the empty bodies. Deleting the methods might break other callers, which I still need to check.

I also need somewhere to keep the save-me price that the "saveMe" event pulled from remote config for this attempt. The event code runs outside a specific screen instance, so I will give the screen a static field and a static setter. Putting it on the instance cost field would mean reaching into a screen object that may not exist yet. The instance cost stays the value used for display and deduction. Whether and when the static value feeds into cost has to be wired in the event code, which I still need to look at.

For edge cases, claimReward uses gems >= gemsCost. A player holding exactly the cost can pay and ends at zero, and a player one coin short gets no deduction and no sink event. The deduction happens before the event is logged and before logSaveMeEvent(..., "saveMeFirst"). I will keep that order so the event never reports a spend that did not happen.

Beyond this file, ScoreManager and Game must expose the renamed methods and fonts, and every caller of the old names needs updating. A test should check three things. First, with a total balance equal to the cost, claiming leaves a balance of zero and sends one "SaveMe" sink event with that cost and the current level index. Second, with the balance below the cost, nothing changes. Third, calling the static setter makes the stored save-me price read back as the given value.